Saving a picture from a link gives a file named after the current time, so the same link saved twice makes two files. The delete request for that link never finds the saved file. If the activity is destroyed while a save is still running on the worker thread, the save crashes instead of finishing quietly. A save that fails leaves a broken partial file in the download folder and tells the user nothing.

Each link should map to one stable file name, and deleting by link should remove that file. Closing the activity mid-save must not crash. A failed save should clean up after itself and show a failure message.

Today `MD5` does not hash anything. It formats the current time as yyyyMMddHHmmss and appends ".jpg", so the name depends on when the call runs rather than on the link. `delete` calls `MD5(path)` again and then adds ".png", so it looks for a fresh timestamp with the wrong extension. It can never match the file a download produced. The download path probably builds its file the same way. The existing "file is existed, delete and recreate" branch can only make sense if the name is stable per link.

I'll make `MD5` return a real MD5 of the link's UTF-8 bytes as 32 zero-padded hex characters plus ".jpg". I'll keep the method name, because callers already compute the file name through it. `delete` should then use that name as is, without the extra ".png". MD5 is always present on the platform, so I'll wrap `NoSuchAlgorithmException` in an `IllegalStateException` rather than add a checked exception to every caller.

The crash comes from the completion step reading `_context` on the worker thread. The media-scan broadcast and the "保存成功" toast both go through it, and `destroy` can clear it meanwhile. A null check on the field alone still leaves a race between the check and the use. So I'll copy `_context` into a local before the try and use only the local. When it is null, the file is kept, but there is no scan broadcast and no toast. In the `IOException` branch I'll delete the partial file and, if the context is still there, show "保存失败". The file is created before the try, so it is in scope there.

A test should check that the saved name equals `MD5` of the source URI and that the bytes are intact. It should then call `addDeleteTask` with the same URI and wait for the file to disappear. A second test should hold the executor with a latch, queue a download, destroy the activity, and release the latch. It should then assert that the queue drains and that no uncaught exception reaches the default handler.